The login screen and many other screens register their broadcast receivers through the ContextCompat helper with a not-exported flag. We want every screen to register receivers with the plain Context call instead, so receiver setup is uniform and these screens stop depending on that compat helper.

In the login activity, one anonymous receiver is registered three times, once for each of ACTION_LOGIN_GOOLGE_PLUS, ACTION_FILL_EMAIL_LOGIN and ACTION_FINISH_MH02_LOGIN. Each registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am switching each one to this.registerReceiver(receiver, filter) and leaving the filters and the receiver object as they are. The same swap is needed across the other activities and fragments that use the helper. In fragments it goes through context or getActivity().

I am not adding a version check or a wrapper. The goal is the plain call everywhere. The cleanup is probably still a single unregisterReceiver in onDestroy, and I should confirm that. Plain registration without a flag can fail on newer target SDKs, so the project's targetSdk needs a look first. Several other files still carry comments saying the receiver is not exported. After this change those comments are wrong and need to be edited. A test should send each of the three login actions and check that the receiver still handles them.